The WhatsOn view model factory in the legacy retail DI package is written against types with unclear names (`c_2`, and a helper `k_2.g`). It also implements its provider interface as a raw type, so it does not say that it produces a `WhatsOnViewModel`. This makes the class hard to read and type-check, and it does not match the other generated-style factories.

The factory should use the standard dependency-injection framework's factory, provider and null-check types directly. It should keep its current behaviour: no caching, and the same check on the module's result. This should also line up with the sibling retail and product-features factories.

Today `RetailUIModule_ProvideWhatsOnViewModelFactory` implements `c_2` with no type argument. Its two dependencies are held as `c_2<Fragment>` and `c_2<GetWhatsOnRetailEvents>`. The static `provideWhatsOnViewModel` asks `RetailUIModule.INSTANCE` for a model, passes it to `k_2.g`, and returns it. The class comment says nothing is stored, so every `get()` call goes back to the module. What `c_2` and `k_2.g` are is unclear from their names alone. The raw `implements c_2` means the compiler cannot tie this factory to `WhatsOnViewModel`, and readers cannot tell what the check on the model does.

I want the class expressed in Dagger's own vocabulary. It should implement `Factory<WhatsOnViewModel>` so the produced type is explicit. The fields, constructor and `create` parameters should use `dagger.internal.Provider`. The post-provision call should become `Preconditions.checkNotNullFromProvides(model)`, which names the intent: a `@Provides`-style method must not hand back null. I considered keeping `c_2` and only adding a type argument. That would still leave opaque names in place and would diverge from the sibling factories. Those siblings (MyBookings, BookingCheckout, YourPreferences, and the ProductFeatures full-screen factory) are moving to the same imports, so consistency favours doing all of them the same way. I keep the ignored return value of the null check and still return `model`, as now. The comment above that call gets reworded to name the new method.

The non-caching behaviour stays, since nothing about instance storage changes. Things I still need to look at:
- The `get()` body and any other method between `create` and `provideWhatsOnViewModel` probably call `fragmentProvider.get()` and the events provider. They need checking to confirm they compile against `Provider`.
- Any component or caller that builds this factory with `c_2` instances will need to pass `Provider`s instead.
- Further factories outside these files may still use `c_2`/`k_2` and should be swept too.

A test should pin down that:
- `create(...).get()` returns a `WhatsOnViewModel` built from the supplied fragment and use case.
- Two `get()` calls produce two module calls.
- A null result from `RetailUIModule.provideWhatsOnViewModel` makes `provideWhatsOnViewModel` throw rather than return null.